On the lesson plan screen, a subject section also lists lessons from other subjects whose name contains its title. For example, "Maths" shows "Advanced Maths" lessons too. Scrolling also makes the dividers inside recycled rows stack up and get thicker. Each section should list only its own subject's lessons, with a single divider.

In the outer adapter's bind method of LessonPlane, each row gets its lessons from seperateList, which keeps every entry of mainList whose subjectName contains the title. Because that is a substring test, a lesson can land under more than one section. Testing subjectName for equality with the title fixes that. I also need to correct the comment that describes the match. One edge case still needs a look: the titles are probably built from the same subjectName values, so exact equality should still find every lesson for its own section. If titles were trimmed or re-cased somewhere, equality would drop lessons, so I want to confirm how titleList is filled.

The same bind method calls addItemDecoration on holder.rec every time. A recycled holder keeps its earlier decorations, so each rebind adds another divider. I would rather guard with itemDecorationCount == 0 than add the decoration in the view holder's constructor, because that keeps the change small and local. Result_AllResult has the same stacking pattern, and Conversation adds a divider again on each reload of page 1; both get the same guard. A test should check that "Maths" excludes "Advanced Maths", and that rebinding a row leaves exactly one decoration.